The router speed test fragment still builds its Compose content through a set of in-house helper wrappers with unclear names, for LiveData observation, Lottie animation loading and playback, the composition strategy and NavController lookup. They hide what the screen does, sit outside the standard Compose, Lottie and Navigation APIs the rest of the app uses, and block cleaning up that helper layer. The screen should use the standard library calls directly. For users nothing changes: the looping animation, the upload-phase indicator, the initial navigation state and the cancel-to-home behaviour all stay as they are.

The fragment inflates a ComposeView and sets its composition strategy from ViewCompositionStrategies.defaultStrategy. Inside FiberTheme it reads navigationEvent through rememberLiveDataState with an initial RouterSpeedTestNavigationEvent(false, null), and isTestingUpload through rememberLiveData. It loads the raw Lottie resource router_speed_test_animation with rememberComposition and RawResCompositionSpec, and drives progress with animateCompositionAsState(composition, Int.MAX_VALUE). The cancel callback finds the NavController through NavControllerFinder and pops back to homeFragment without including it. None of these wrapper names explains itself. Each maps onto a well-known library call, so I want the fragment to call those directly.

The direct equivalents are observeAsState on the LiveData, with and without an initial value, rememberLottieComposition with LottieCompositionSpec.RawRes, animateLottieCompositionAsState, ViewCompositionStrategy.Default and NavHostFragment.findNavController. I'm swapping call sites one for one rather than adding a new local helper, because a local helper would only rebuild the same layer under other names. The `by` delegation on State needs the androidx.compose.runtime.getValue import. Int.MAX_VALUE should go to Lottie through the named iterations argument so it can't end up in the wrong positional parameter.

Behaviour has to stay the same. The navigation event still starts from (false, null), so the comment about the first frames rendering with a null bundle still holds. observeAsState() without an initial value gives a nullable State, so isTestingUpload is null until the LiveData emits. I still need to check that RouterSpeedTestScreen takes that type, and whether the old rememberLiveData gave the same nullability. The pop to R.id.homeFragment with inclusive false and the analytics event sent after it stay where they are.

Related files get the same treatment. RouterSpeedTestResultFragment drops its jh5 import for ViewCompositionStrategy. The Hilt modules and factories move to ViewModel, Provider, Preconditions and MembersInjector. I should look over what else still imports from unnamed. A test should check that the screen first renders with the (false, null) navigation event, that cancelling pops to homeFragment and sends the analytics event after that, and that the animation keeps looping.